On Burkina Faso's ID check in the card distribution flow (bf9), an operator cannot add an ID for a collector whose record has none or the wrong one. The check now offers an "Add ID" button, and it should open a form with the collector's name, household and fields for an ID type and number. The form should start empty, and a blank number should show as an error. Without this the operator has no way to record the collector's ID and has to leave the flow.

The injector keeps a map from screen classes to factories. For the Burkina Faso bf9 screens it registers the household scanner, the document verification screen, the WelbeVia screen, name search and household beneficiary selection. Each entry calls an inject method that sets the fragment's androidInjector and gives it a ViewModelFactory whose lambda builds the view model. The new ID form fragment, BFLorraTraScreen, has no entry in that map. The "Add ID" action in BFDocumentVerificationViewModel.openLorraTra navigates to it, but the fragment would arrive with viewModelFactory and androidInjector never set. It would probably fail as soon as it asks for its view model.

So I need one more map entry next to the other bf9 screens and an injectBFLorraTraScreen method. I'll also extend the comment above the group so it mentions the ID form along with the ID check. The view model for the form lives in the package screen under the class name ScreenCloser, a name whose origin is unclear to me. Its constructor takes a DocumentHelper and a StringResources. I'll build the DocumentHelper from sessionProvider.get(), as other screens that need session data presumably do, and the StringResources as an ActivityStringResources over the fragment's activity.

I have to be careful with naming. Every other inject method calls its parameter screen. Here the fully qualified name screen.ScreenCloser would then be obscured: Java resolves the simple name screen to the local variable before it tries the package, so the expression would not compile. I could import the class instead, but this file spells out the qualified names of screens and view models. Renaming the parameter to form keeps that style, and a short comment will explain why this method differs from its neighbours.

On timing, requireActivity is called at injection time, so the fragment must already be attached then; the other injectors already rely on that. The StringResources is created once and captured by the factory lambda. The DocumentHelper, and so sessionProvider.get(), is only evaluated when the factory first builds the view model, which keeps the session lookup lazy like the rest of the file. Nothing else in the existing injector entries changes.

Around this, the document verification content gains an outlined "Add ID" button wired to onAddIdClick. openLorraTra first clears idNumber and idType on the selected beneficiary, so the form opens with no ID, then passes the flow data and the ADD operation type. ScreenArgs falls back to ADD when operationType is missing. ScreenCloser only writes addOrEditBeneficiaryId into the flow data once a type is chosen and the number is non-blank. The error display for a blank number is probably driven by the screen's InputTextFieldState, and I still need to check how the fragment sets that. The navigation graph also needs the bfLorraTraScreen destination and the showLorraTraScreen action; those are worth confirming.

The test should start from household BF-HH-0001 on the document verification screen, click "Add ID" and wait for bfLorraTraScreen. It should then check that the Compose tree shows "Add ID" and "Fati Sawadogo" and that the number field's value is empty, which proves both the injection and the cleared ID. Finally it should set the text to a single space through the SetText semantics action, idle the main looper, and assert that documentNumberField's isErrorState is true.